The session-start check compares the process importance against a bare 100, and a comment has to explain that 100 means foreground. Nearby, a comment about the status guard also spells out that 0 is View.VISIBLE, even though the code already uses the named value. Readers should be able to follow these checks without decoding raw numbers or relying on comments that repeat what the code already states.

When a new session is pending, the code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then checks whether importance equals the literal 100 before logging "Detected application was in foreground". The accompanying comment opens by saying that 100 is IMPORTANCE_FOREGROUND. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. That keeps the behaviour identical, because the comment itself says the value is 100, and it makes the intent readable at the call site. I'll also trim the comment so it only explains that in any other state the newSessionPending flag stays set for updateSessionState.

In the status-guard block, the comparison already reads guard.getVisibility() != View.VISIBLE. The parenthetical "(0 is View.VISIBLE)" is noise there, so I'll drop it and keep the note about the light variant. Neither edit should change behaviour. A test could still confirm that a foreground importance takes the logging branch and that a non-foreground importance leaves newSessionPending set.